Opening the parking place ("Parkort") from the app's navigation shows only an empty screen with the title and a back button. It should show where the car was last parked, with a map of the spot. In demo mode it should show the sample spot. When location permission has been refused for good, the screen should explain this and offer a way to the system settings. Today users cannot find their parked car in the app at all.

Right now the navigation root sends PARKORT to the default branch. Its comment says the parking place and the account have no scaffold around their content yet, so it calls UiComponents.screen with the title, the back action and two empty lambdas. A ParkingLocationContent composable for the body probably already exists. What is missing is a screen function that gathers its state and hosts it inside the usual scaffold, the way the map screen in AppScreens does. I'll add a ParkingScreen next to it. It gets the application from the local context and collects the controller's connection state to read demoMode. In demo mode it uses the sample spot from lazyHolder5, matching what the problem report uses. Otherwise it uses app.parkort. It also collects the spot's placeFlow, the Ortung position flow and a ticking "now". It remembers the zoom (starting at 17), an empty message, the forget-dialog flag, a locationRequest flag, and the permission state as it is now. All of this goes to ParkingLocationContent, together with the permissions callbacks so the settings can be opened.

In AppRoot I'll add a PARKORT case and narrow the default comment so it only names the account. One thing to watch: `granted` is remembered once, so it probably needs refreshing after the user returns from settings, and I should check how the content updates it. Tests should check that PARKORT no longer lands in the empty default branch, and that demo mode shows the sample spot rather than app.parkort.